The Hilt base class under the map fragment cannot be maintained as it stands. Its overrides, its interface and its collaborators have names that say nothing about what they are. It is unclear whether its methods really hook the fragment's attach, context, layout-inflater and view-model-factory callbacks. The new map fragment is built on this base, so the base has to plug into the standard AndroidX fragment lifecycle and Hilt's fragment component in the normal way. That includes handing the fragment to the component once it is attached. Behaviour should stay the same: one injection per instance, a wrapped context, and failure if the fragment is retained across activities.

HiltBaseFragment extends BaseFragment and creates a fragment component manager lazily, using double-checked locking on a volatile field and componentLock. It wraps the host context once in initContext and injects on attach. Almost every name it uses is unclear: it implements l8.b_2, overrides f, l, S, L, M and n, and calls helpers such as j8.a_2.b, aa.q_2.e and h8.a_2.a. Nothing in the class shows that these overrides are the framework's onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory. The new Kotlin MapFragment extends this class and relies on viewModels() and activityViewModels(), so the base has to resolve to the real AndroidX and Hilt types.

My plan is to express each piece in Hilt's public terms. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The field becomes a FragmentComponentManager, and the context wrapper comes from FragmentComponentManager.createContextWrapper. The default view-model factory goes through DefaultViewModelFactories.getFragmentFactory, layered over super's factory. The retention check uses Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The getContext-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the unclear names and only add comments, but then nobody could check that the overrides line up with the framework. Using the library's own names lets the compiler check them.

onAttach(Activity) needs extra care. It currently sets a field V to true and never calls super. I'll replace that with super.onAttach(activity) so that the base class's own bookkeeping runs. onAttach(Context) already calls super. Both paths call initContext and inject, and the injected flag keeps injection to a single call. That flag still matters, because AndroidX probably routes one attach callback through the other. The double-checked creation stays as it is, and so does the null-return rule in getContext: it returns null when super.getContext() is null and disableGetContext is false. initContext still builds the wrapper only once, from the context present at the first call.

inject() currently casts the component to MapFragmentInjector and calls injectMapFragment. I'll switch it to MapFragmentCallback.onFragmentReady((MapFragment) this). That means FragmentComponentImpl has to implement MapFragmentCallback and provide onFragmentReady. The map fragment has no injected fields, so the body can be empty. Whatever else references the old injector interface still needs a look. The same clean-up reaches the map package's other classes: StationsUpdateLambda should become a plain Kotlin Lambda/Function0 that calls GoogleMap.setOnCameraIdleListener with the camera-idle listener. That listener becomes a GoogleMap.OnCameraIdleListener that holds the fragment.

There are edge cases to keep. If the fragment is re-attached to a different activity, the precondition must still fail. Because the wrapper is built only once, a second attach to the same activity keeps the first wrapper. The layout inflater should still clone itself into a wrapped context, so that views inflated by the fragment see the fragment wrapper rather than the bare activity. The cast to MapFragment in inject() assumes that every subclass is the map fragment, and that assumption stays.

A test should attach the fragment to an activity and check several things. onFragmentReady should run exactly once even though both attach callbacks fire. getContext() should return the fragment's context wrapper, not the activity. getDefaultViewModelProviderFactory should return the Hilt factory, so that the view models resolve. A second test should re-attach the same instance to a different activity and expect the precondition failure with the message above.